The paged list in the social screen loads public works for no particular owner, but it should show the signed-in user's own promotion submission history. Paging should keep its ten-per-page behaviour. Users need to see what they have submitted and the state of each entry.

Right now the loader calls repository.fetchPublicWorkList with a null profileOwnerId and page size 10, then reads result.data.workList. That is the wrong source. I'll switch it to repository.requestDetails(page, 10, sessionUser), which returns the user's promotion history. Its Ok payload probably isn't typed as narrowly at this call site, so I'll match Ok<*> and cast data to PromotionHistoryResult before reading list.records. I'll import PromotionRecord under the alias WorkItem. The rest of this class probably refers to WorkItem, and the alias should let that code compile unchanged rather than me renaming every use.

Paging stays as it is. hasNext is still works.size >= 10, pageNumber still takes the requested page, and on a non-append load billingClient.updateSelection(false) still runs first. sessionUser!! throws if no one is signed in, so I still need to check that every path into this loader runs only with a session. A test should check three things: a page of 10 records sets hasNext, a shorter page clears it, and errors surface only on refresh, with loadingLive reset after every outcome.